CacheService computes cache size and clears log and tethered-camera directories through a file helper whose methods are called `Y`, `Z` and `o`. Nobody reading the code can tell what those calls do without looking them up. This makes the cache-size and cleanup paths hard to review and maintain. The size calculation and the deletions should call clearly named, widely used file utilities. The reported cache size and the set of files removed should stay the same as today.

Today the cache-size calculation adds the size of the preview-log, export-log and tethered-camera directories, plus the path of each available per-user URI, using `com.pelvofen.common.utils.FileUtils.Y` for `File` arguments and `Z` for the path string. The cleanup code deletes whole directories in one place. In the age-based pruning of `.txt` and `.log` files, it deletes single files whose parsed timestamp is older than `deleteTime`. Both use `FileUtils.o`. The names say nothing about intent, so every reader has to go look them up. I want the same calls to go through `com.blankj.utilcode.util.FileUtils`, using `getLength` for sizes and `delete` for removal. That library's names state what happens. It probably also has both `File` and `String` overloads of `getLength`, which covers the URI-path case without a separate helper.

I'm keeping the surrounding logic as it is. The `.txt`/`.log` filters stay, the rule that files without a parsable stamp are kept stays, and so does the `isAvailable` check on the URI. I'm not writing local size or delete helpers, because a well-known utility is easier to trust than new hand-rolled recursion.

The edge cases need a look before I rely on the swap. I need to know what `getLength` returns for a directory that doesn't exist yet, or for a null or missing URI path. If it returns a negative sentinel instead of zero, `cacheSize` would shrink, so I may need to clamp it or check existence first. I also need to confirm that `delete` on a directory removes it recursively, as the old call presumably did. Tests should check three things. Missing and empty directories add nothing to the total. Nested directory contents are counted. Pruning removes only stamped files older than `deleteTime` and leaves unparsable names and other extensions alone.